The state tests in QueryBeanTest depend on the order they run in. testGetState expects a state of 3, but testSetState leaves the shared bean at 1 and testGetState leaves it at -1. The suite should pass in any order, with each test leaving the shared state as it found it.

QueryBean.getInstance() hands back one shared bean, and B0, B1 and B3 are probably references to that same object. testGetState asserts B1.getState() is 3, then sets -1 through the instance and checks it through B0. testSetState sets 1 through B3. Neither test puts the value back. So testGetState passes only if it runs before testSetState, and any later test that reads the state sees -1 or 1. The existing comments even admit this order dependence.

I could reset the state to 3 in setUp, but that would hard-code the starting value in a second place. I prefer that each test restores what it changed. testSetState saves B3.getState() first and sets it back at the end. testGetState has already asserted the value is 3, so it can just set 3 again. The comments need to describe this new contract.

One edge case: a failing assertion skips the restore. Wrapping the restore in try/finally would cover that. The real check is that both tests pass in either order.